The tree component builds the statement's parse tree, steps through it and keeps the listings and the last error, but it never draws anything. Placed in a window, it is blank. It should paint the tree as it builds: branches, node backgrounds and labels, each node at its depth. When a statement fails to parse, it should show the statement's tokens instead, with the offending one in red. That token should be underlined, or marked with a caret beneath it when something is missing next to it. The component should also report a preferred size that covers the whole tree, so a scrolling window can fit it.

Right now Tree extends Canvas but does not override paint, so it paints nothing. It already has everything a drawing needs. tokenize computes xLocs, the centre of each token on the statement line, and advances `left` past each token plus Node.X_SPACING. setDepths gives every node its depth. nodes holds the nodes in post-order. errorPos and errorMissing record where an error is and what kind. The missing piece is to turn that state into pixels and tell a layout manager how big the result is.

For paint, the layering is what matters. If each node drew its branches, mask and label in one go, a later node's branch lines could cross labels already drawn. So I make three passes over nodes: all the drawBranches calls, then all the drawMask calls, then all the drawToken calls. Masks then cover branch lines wherever they run behind a label. When nodes is empty, the parse failed. In that case I set Node.font and draw each token's getStringVal centred on its xLoc, at getYLoc shifted by half the font ascent so the text sits on the line. The token at errorPos is drawn in red and everything else in black. If errorMissing is set, I put a caret one ascent below it; otherwise I underline it two pixels below the baseline. A non-empty nodes list returns before that block, so a successful tree is never overlaid with raw tokens.

For getPreferredSize I need extents that are not tracked yet. Width: I keep `right`, the value of `left` after the token loop, and add Node.X_MARGIN. Height: I keep `deepest`, the largest depth, and use Node.yLoc(deepest + 1) so the lowest row of labels has room below it. I update deepest inside setDepths rather than scanning nodes afterwards, since setDepths already visits every node, and I reset it to zero at the start of parse so a shorter statement does not inherit the previous height. If the parse fails before setDepths runs, deepest stays zero and the height is just enough for the token line, which is what the error display uses.

The window class that hosts the tree in a ScrollPane relies on this preferred size. After each action it calls invalidate, validate and repaint, so a size that changes with each statement gets picked up.

A test should render into a BufferedImage after parse and one step and check one pixel. A node's first step drops it to its depth, so for "X = (W+Y)-(Z+2)" the first node sits at depth 2. At its xLoc, half an ascent above Node.yLoc(2), the pixel should be mask yellow. That confirms both that the mask is drawn and that it is drawn at the node's depth.